The visual-detection DAO object no longer builds: its four methods (fetch by one message id, fetch by several ids, upsert, upsert all) delegate to helpers under names that no longer resolve. They should delegate to the real package-level implementations again, so detection records can be read and saved.

Each method of MessageVisualDetectionDao wraps a call in onDatabase and forwards to getByMessageIdAction, getByMessageIdsAction, upsertAction or upsertAllAction. The implementations now live as package-level functions in com.renvozo.picchi.foundation.db.dao and share the object's method names. For example, the internal getByMessageId returns null for an empty id and otherwise queries selectMessageVisualDetectionByMessageId. upsert and upsertAll are probably set up the same way, which I still need to check. The trouble is the shared names. Inside the object, a plain getByMessageId(messageId) resolves to the member itself and would recurse forever.

I could rename the top-level functions, but other code in the package probably calls them by these names, and an import alias adds indirection. Calling each one by its fully qualified package path is the smallest clear fix. The behaviour stays with the top-level functions. getByMessageIds turns failures into an empty list, which looks the same as no matches, and it rethrows CancellationException. A test should check that each DAO method reaches the database and returns stored records, not recursing. It should also check that an empty id gives null and that a cancelled call propagates.